Two tests in the password-change suite both find the pay password again, and each one spells out the same steps for the mobile verification screen. They open it from the password-manage screen, ask for an SMS code, wait for the server's stored code to change, and type it in. That duplication makes the tests harder to read, and if the verification flow changes, two places have to be edited the same way. The tests should say "get to the verify screen with the code typed" once and share it, with no change in behaviour.

At the moment, both the find-pay-password test and foundPayPasswordsThatDoNotMatchAreTypedAgain click R.id.findpaypswd on the PasswordManageActivity_. Each then repeats the same five lines. It takes the next MobileVerifyActivity_, records server.smsCode(mobile) as the previous value, and clicks R.id.btSendSms. It waits until the server's code differs from that value, then types the new code into R.id.etSmsCode. After that, both tests click btNext and go on to PayPswdFindActivity_. The block is copied word for word, so this is a plain helper extraction.

I'll add a package-visible method on the test class that takes the manage screen and the mobile, does those steps, and returns the verify activity. I'm leaving the click on findpaypswd in each test and the click on btNext outside the helper. That keeps the helper focused on the code screen itself, and the tests still read as the user's taps around it. I'm naming it for the state it leaves the screen in, and a short doc comment notes that it is the screen that 找回支付密码 opens. This matches how the red-packet tests are being reshaped into a withdrawScreen() helper, so the suites stay consistent. The method declares throws Exception because next and waitFor are called in tests that already throw it.

The waitFor-on-changed-code check matters and must move over unchanged. A fresh mobile could already have a stored code, or none, so comparing against the earlier value is what proves a new SMS went out. The lambda captures mobile and before, which are effectively final inside the helper, just as they were in the tests. No assertions change. Both tests should still pass exactly as before, and that is the check for the refactor.